The incident lists test for the audio list's search menu is unreliable. It clicks the search menu item and reads back an activity started for a result, then launches that activity by hand. This breaks when the search section is not opened through startActivityForResult. The test should instead confirm that clicking search brings a section activity of the search incidents type to the top, as a user would see it.

Today the audio list test calls a helper, startedForResult. It clicks the menu item through shadowOf(list).clickMenuItem, pulls the next started-for-result intent from the shadow activity, checks its SectionFragmentType extra, and returns the intent for run.launch to start. The test then settles for 300 ms. The helper assumes the list opens the section with startActivityForResult. If the app opens it another way, or the shadow queue holds a different entry, getNextStartedActivityForResult returns the wrong thing or nothing. Launching by hand also skips the real navigation the test is meant to cover.

I'll click the menu item directly and wait until run.top() is a BaseSectionActivity that is no longer the list, with the same TIMEOUT. Then I'll take that top activity and assert that its intent's "SectionFragmentType" extra equals SEARCH_TTD_INCIDENTS. Waiting on the top activity replaces the fixed settle and does not depend on how the activity was started. After this, startedForResult has no callers, so I'll delete it. That probably leaves the ShadowActivity import and the orphaned doc comment needing cleanup. The test still clicks searchBtn and waits for "County Fire Dispatch" to appear, as it does now.